Key history is recorded and the -12 restore key is honoured in every state that is not explicitly excluded. So states that never expected them get affected. A failed screen transition also swallows its exception silently, which can leave the game stuck in state 254. History should apply only where intended, and a failed transition should recover the previous state and leave a log.

Right now the key handler calls saveHistory for any state other than -1, 27 and 10. At the end it calls restoreHistory on key -12 for any state other than those three and 25. That is a deny-list. Any state added later, or one I forgot, silently gets history recording and restore behaviour. I'd rather turn it into an allow-list of the states that actually use history: 1, 14, 15, 18, 19 and 25 for saving. For restoring it is the same set minus 25, which keeps 25's current exclusion from restore. The deny-list could be extended instead, but that keeps the same fragility.

In the transition code, the empty catch hides failures. If the exception hits while state is 254, the game stays in that intermediate state. I'll log "excp transition" through Toolkit.logDebug, in line with the logging added elsewhere. When state is 254 I'll fall back to prevState. busy and boardVisible are still reset after the catch. A test should check that -12 in a state like 10 or 25 does not restore, and that a thrown transition from 254 returns to prevState.